The user-details lookup builds its Pastebin request and HTTP client through types and methods with unclear one-letter names such as h.o.a_2, x.a_2 and u.b_2. Nobody can tell from the code what each call does, which makes it hard to review or maintain. The code should use the HTTP library's normal, readable API so the request, the TLS settings and the response handling are obvious. Behaviour must not change: the same POST form fields, TLS 1.2 only with the same four cipher suites, and the same "Bad API request" check. The other API callers are being migrated the same way.

Right now the fetch task reads the dev key from resources and takes the user key from the fetcher. It fills a form through h.o.a_2 with api_dev_key, api_user_key and api_option set to "userdetails", and wraps that in a POST request built with x.a_2. It then builds a connection spec from h_2.h_3, calls e(d0.TLS_1_2) and passes four h.f_2 constants to b. It builds a client from u.b_2 with that single spec. The response text comes from ((w) client.a(request)).a().g.A(). Judging by what surrounds them, h_2.h_3 is probably the modern-TLS base spec and the four f_2 values are probably the ECDHE ECDSA/RSA AES-128-GCM-SHA256 and AES-256-GCM-SHA384 suites. I need to confirm that mapping before I commit to it, because getting a suite wrong would quietly change the handshake.

I'm rewriting this against the library's public API: FormBody.Builder, Request.Builder, ConnectionSpec.Builder seeded from ConnectionSpec.MODERN_TLS, TlsVersion.TLS_1_2, the four named CipherSuite values, and an OkHttpClient built from newBuilder(). The response is read with newCall(request).execute().body().string(). I keep the same step-by-step builder shape instead of collapsing it into one fluent chain. That makes each new line easy to check against the one it replaces, and it matches how PasteDeleter, PasteLister and CreatePasteSheet are being rewritten. This file keeps TLS 1.2 alone, while PasteDeleter and PasteLister list 1.2, 1.1 and 1.0. I won't change either set here; each call site keeps the versions it already has.

A few edge cases matter. body() can in principle be null, which would throw inside the try. Any failure is handled by the existing catch, the same as a failure in the old chain. The code after the response is untouched: text containing "Bad API request" is treated as an error, and anything else is parsed as XML with a user element. The comment about the connection spec should name the cipher suites rather than refer to "values passed to b". The imports change from the h.* types to okhttp3. CreatePasteSheet now starts the task as UserDetailsTask, so the inner AsyncTask's name here probably needs to match, and I should check that before building.

A test should capture the outgoing request, ideally against a local mock server. It should assert that the request is a POST to the api_post.php endpoint carrying exactly the three form fields. It should also check that the client's connection specs contain one spec, limited to TLS 1.2 and those four cipher suites. Two response cases are worth covering: a body containing "Bad API request" must take the error path, and a well-formed user XML body must reach the callback.